The subscription overview screen has fallen out of step with the shared code it depends on. The subscription option moved to a draw-day type, the app config is read another way, the base fragment now owns the view model, and the subscription repository works differently: order creation is static and posting an order is reactive. The screen needs to follow all of this. Prices should use the app's standard amount formatting instead of dropping decimals. Placing the order should no longer run as a blocking call, and its result should reach the view model on the main thread.

Today the fragment declares its own `viewModel`, picks a draw multiplier of 2 for `SubscriptionOption.Option2` and 1 for everything else, and reads the ticket price from `config.config.game.ticketPrice`. It formats three texts with `FormatUtils.formatWithoutDecimals`: the draw price, the total (tickets times one draw price) and the order price (tickets times multiplier times price). To submit, it calls `createOrder` on the repository instance and wraps the blocking `postSubscriptionOrder` in `Single.fromCallable`. It maps the response to `subscriptionOrderCreated` and passes errors and success to `model.onOrderError` and `model.onOrderSubscribed`. That `Single` has no schedulers, so the request probably runs on whichever thread subscribes, most likely the main one.

Nearly all of this has to follow code around the fragment. The option now lives in `schedule.DrawDay`, and the two-draw case is `DrawDay.Both`. Config is read through `config.current()`. `BaseBindingFragment` now declares the view model, so mine becomes an `override`. `createOrder` is reached on `SubscriptionRepository` itself. `postSubscriptionOrder` now returns a reactive type, so wrapping it in `fromCallable` would be wrong, and dropping the wrapper also removes the blocking call.

I keep the repository's own stream and add `observeOn(AndroidSchedulers.mainThread())`. The view model updates LiveData and UI state from these callbacks, so the result must arrive on the main thread. I don't add a `subscribeOn` here, assuming the repository chooses its worker thread; I should confirm that, or the request may still run on the caller's thread. The callbacks become `SubscriptionErrorHandler(model)` and `SubscriptionChangedHandler(model)` rather than inline lambdas. Those classes must exist as function objects that fit `subscribeBy`'s `onError` and `onSuccess`. The success one has to take whatever the repository now emits, since I no longer map to `subscriptionOrderCreated` here. I also switch the three price texts to `formatAmount`, so an amount with cents is probably no longer shown without its decimals.

The arithmetic does not change. The draw multiplier applies only to the order price and never to the total text, which the existing comment already calls out. With a price of 250 and three tickets on both draw days, the order price is 15 after dividing by 100.0. Every draw day other than both still counts once. `isSingleTicket` still depends only on the ticket count. The disposable still goes into the view model's disposables, so the order request is tied to the model's lifetime rather than to this view.

Tests should pin down a few things. `DrawDay.Both` yields 2 and any other draw day yields 1. The total text ignores the multiplier while the order price includes it. Amounts with cents keep their decimals. On success the handler receives the created order and on failure the error handler receives the throwable, both on the main thread. A test scheduler for the main thread will be needed for this.